The new-version dialog comparison reads the wrong version field. Both the stored record and the server response compare `appVersion` instead of the version name. So the "has the version changed" check may not reflect the actual release name, and the dialog can misfire. The check should compare version names.

Inside `VersionUpdateReceiver`, the code parses the last stored `VersionData` from the `key_newer_version` preference with gson. It takes the old version from `data.appVersion`, or falls back to "3.19.1" when nothing parses. It then shows `VersionDialog` only when `versionData.hasNewVersion` is true and `isVersionChanged(old, versionData.appVersion)` says the versions differ. The comparison is meant to be about the release version string. It should use `versionName` on both sides, which is probably what the server and the stored record use to identify a release. The hardcoded fallback "3.19.1" looks like a name string too.

The fix is to switch both reads to `versionName` together. Mixing fields would make the comparison meaningless, so I won't change only one side. The null fallback stays as is. I still need to check how `isVersionChanged` treats null or empty names, since gson may leave `versionName` null in older stored records. A test should pin down three cases: the dialog appears when the stored and server `versionName` differ with `hasNewVersion` set, it is suppressed when they match, and the fallback applies when the preference is empty.